In the buy-car swipe list, tapping the swipe menu on a row sometimes acts on the wrong item once the list has scrolled and rows have been recycled. The menu tap should always report the position of the row the user actually tapped, so actions hit the right entry.

The click listener for ll_menu is attached once, when the row view is first created, and it calls itemClickListener.onMenuClick(position) using the position captured at creation time. BaseSwipeAdapter probably reuses that view for other rows, calling fillValues with a new position, but the listener keeps the old captured value. So after scrolling, a menu tap reports a stale index. I could re-create and re-set the listener in fillValues on every bind. But that would mean moving the swipeLayout reference too, and it allocates a listener per bind.

Instead, I'll store the current position as a tag on ll_menu each time fillValues runs. The existing listener then reads it back via v.getTag(), where v is the clicked ll_menu itself. The cast to Integer relies on fillValues always running before a tap is possible, which should hold for a bound row. The swipe still closes after the listener returns, as before. A test should scroll far enough to recycle rows, tap a menu, and check that the index passed to onMenuClick matches the visible row.